The platform view holds two messenger properties, `channel` and `messageChannel`. Both are built the same way from the binary messenger and the view id. One carries calls from native code to Dart. The other carries the host API calls that Dart makes into native code. The names don't say which is which, and `messageChannel` is easy to confuse with the `BasicMessageChannel` objects built on top of it. This has already made the setDebug path and the component provider harder to read. I want each messenger's name to state its direction, with no change in behaviour.

Right now the view creates two `MultiChannelMessenger` instances, each wrapping `binaryMessenger` with `viewId.toString()`. The first, `channel`, is built at declaration. The lazy `flutterApi` uses it to construct `ZalnoTiaFlutterApi`, so it is the outgoing path to Dart. The second, `messageChannel`, is assigned in `init`. Every `BasicMessageChannel` for the `ZalnoTiaFlutterHostApi` methods is bound to it, from setDebug through dispose, each with a `PlayerCommandHandler` or `ApiHandler`. In dispose, the view iterates `messageChannel.delegate` to tear things down. So the two objects have clearly different roles, but nothing in their names says so.

The problem is readability only. Where code touches both, as in the setDebug branch of `PlayerCommandHandler` that sets `enabled` on `view.channel` and `view.messageChannel`, a reader has to go back to the view to work out which is which. The generic name `channel` also sits beside many real `BasicMessageChannel` objects, which makes it look like one of them.

I'll rename them by direction. The one feeding `ZalnoTiaFlutterApi` becomes `flutterApiMessenger`, and the one hosting the handlers becomes `hostApiMessenger`. Those names line up with the Pigeon class names `ZalnoTiaFlutterApi` and `ZalnoTiaFlutterHostApi`, and "messenger" matches the `MultiChannelMessenger` type instead of suggesting a channel.

I looked at one alternative the code seems to invite. Both instances are built identically, so collapsing them into one messenger might look tidy. I won't do that. Dispose only walks the host-side messenger's `delegate`, and each instance carries its own `enabled` and `cache` state. Merging them would change what gets released and possibly how debug output is tagged, and that is a behavioural change I don't want in a rename. Adding comments alone also falls short, because the names are what appear at every call site.

The rename has to reach every reference. Inside the view, that means the `flutterApi` initializer, the `init` assignment, each `BasicMessageChannel` registration, and the dispose block. Outside it, the setDebug branch of `PlayerCommandHandler` and the fallback branch of `PlayerComponentProvider` that builds `ZalnoTiaFlutterApi(view.channel)` need updating. Both properties are public `val`s, so I still need to search the whole project for any other readers, including anything in `ApiHandler` or `PlayerEventListener`. The channel name strings such as "dev.flutter.pigeon.com.gb.flutter.eva_player.ZalnoTiaFlutterHostApi.setDebug" stay exactly as they are, so the Dart side needs no matching change. The existing Chinese doc comments still describe the two fields correctly, so I'll leave them.

For verification, a compile of the module will catch any missed reference. Beyond that, a test should confirm three things. First, calling setDebug from Dart still flips `enabled` on both messengers. Second, `flutterApi` is still backed by the same instance that `PlayerComponentProvider` passes to its own `ZalnoTiaFlutterApi`. Third, dispose still walks the host-side messenger's delegate list. A quick round trip of a host call such as isPlaying after the rename would confirm that the handlers are still registered on the right messenger.